The server bootstraps only the admin user on first start. SaaS deployments also need a separate saasadmin account, because endpoints such as the metering rate API expect to be called by that user rather than by admin. Today nobody can authenticate as saasadmin on a fresh cluster. On first start, a saasadmin user should be created alongside admin, with its password taken from the key store, a Global role of its own name and a default namespace of its own name. Later starts should leave it alone, and a missing password should be logged and skipped, as for admin.

Right after the metadata repository and security manager are ready, startup calls createAdminIfAbsent. That method creates the admin namespace in the global namespace if it is missing. It then returns early if an admin user already exists. Otherwise it reads the password from the system property taldadex.cluster.adminPassword. If that is empty, it warns and prints a notice and creates no user. If a password is present, it finds or creates the Global admin role, then creates the admin user with that password, that role and the admin default namespace. Every name in it is the ADMIN constant, so it can only ever produce that one account.

The saasadmin account needs exactly the same treatment: its own namespace, its own role, its own password from the key store, and idempotence across restarts. I could copy the method into a saasadmin twin, but the two would drift. Instead I'll turn it into createUserIfAbsent(String name) and replace every use of ADMIN inside it with the parameter. Startup then calls it twice, once with ADMIN and once with "saasadmin". Two other options are worse. Granting saasadmin the existing admin role would blur the split between the accounts. A flag on the existing method would keep admin-only wording in a method that is no longer admin-only.

The password lookup becomes "taldadex.cluster." + name + "Password". For admin this gives the same property as today, so admin behaviour is unchanged, and for the new user it gives taldadex.cluster.saasadminPassword. I still need to check how that property gets filled from the key store. Whatever fills the admin entry probably has to supply the saasadmin one too, or the user will never appear. The log and printf messages and the step text should name the user, so a missing saasadmin password is not reported as a missing admin password. The doc comment also needs updating. It should say that only the admin namespace holds the system alert rules.

Each call stands alone, so edge cases come out cleanly. If admin's password is missing, saasadmin is still attempted, and the reverse also holds. As before, the namespace is created before the user-exists check and before the password check. So the saasadmin namespace appears even when no password is configured, just as the admin namespace does today. A restart with both users present touches nothing beyond the namespace and user lookups. The role lookup reuses an existing Global saasadmin role if one was created earlier without a user.

The startup test should pin down that saasadmin really exists and works. It should authenticate as saasadmin with the password the test configures. Then it should call the metering adapter rate endpoint with that token and a body that is deliberately missing a required field. The reply should be a "Missing required field" validation error, which shows the request got past authentication. The existing admin-related assertions in the test should keep passing unchanged.